The paging callbacks drive the list adapter through methods with unclear one-letter names (b, r, g, h, u). Readers cannot tell what each call does without digging into the adapter. The callbacks should call the adapter's descriptively named methods, with the paging behaviour left unchanged.

In TransferListCallback.onSuccess the steps are fixed. On page 1 the result list goes to adapter.b. Then adapter.r runs. When pageNo >= getPageCount(), g(true) runs. If u() is empty, h gets emptyView. I read these as setNewData, loadMoreComplete, loadMoreEnd(true), getData and setEmptyView, and I use those names so the flow reads on its own. The adapter probably exposes them already; I still need to confirm each name maps to the same behaviour. I don't wrap anything or add helpers. A straight rename keeps the control flow and conditions exactly as they are.

The same pattern repeats in many sibling callbacks. Some also use a for appending later pages, which becomes addData. All of them move together so no call site keeps the old names. Edge cases stay as before. The >= test is inclusive, so a pageCount of 0 ends loading on page 1. The empty check reads the adapter's whole data set, not just this response. Tests should pin down four things: page 1 replaces the data, pages after 1 do not replace it, the last page ends loading, and an empty adapter shows emptyView.